The purchase callbacks, PurchaseStartLogger among them, are built on opaque helper types (b5.h_2, a5.a_2, v4.i_2.a) instead of Kotlin's standard function and Unit types. This makes them hard to read and keeps them from being passed where a standard Kotlin function type is expected. They should read as ordinary Kotlin lambdas.

PurchaseStartLogger is a singleton that extends b5.h_2, implements a5.a_2, and overrides a no-argument method a(). That method logs "2131886278" under the "purchase" tag and returns v4.i_2.a. The names are unclear. From the way they are used, they act as Kotlin's lambda base class, the zero-arity function interface and the Unit singleton. I will switch the class to extend kotlin.jvm.internal.Lambda and implement Function0, rename the override to invoke(), and return Unit.INSTANCE. The log call stays exactly as it is.

Changing only this class would leave callers mixing the two vocabularies. So the sibling callbacks get the same treatment: OnPurchaseSuccess, NoopPurchaseAction and PurchaseSuccessLogger move to Function0, and OnPurchaseError, PurchaseErrorLogger and ProductConsumer move to Function1. BillingKotlin's lazy helper becomes kotlin.Lazy, and its null checks use Intrinsics. Any caller that still invokes a() directly will break and needs a look. A test should confirm that invoke() logs the same message and returns Unit.INSTANCE.